The RecyclerView adapters in the chat and balance screens use unclear local and parameter names. Inflated views are called `inflate`, holders are cast to a single-letter `h`, and in MessageInfoAdapter the private-flag setter takes `aPrivate`. Some casts also spell out the enclosing class when they do not need to. These names slow down anyone reading or reviewing the adapters and hide what each value is. Please rename them so the code reads plainly, following RecyclerView conventions where they apply. Behaviour must stay exactly the same, and the public API of the adapters should not change.

In MessageInfoAdapter, onCreateViewHolder inflates the layout for the given viewType into a local named `inflate`. It passes that to ViewHolderMessageInfo when the type is list_item_message_info and to ViewHolderRead otherwise. Both holder constructors also take a parameter named `inflate`. The name is a verb that matches a method on LayoutInflater, so a line like `inflate.findViewById(...)` reads as though inflation is still happening. The view that RecyclerView.ViewHolder receives is exposed as `itemView`, so I will use that name for both the local and the constructor parameters. The constructor bodies only call `super` and look up child views, so renaming the parameter affects nothing beyond those lines.

In onBindViewHolder, both branches cast to `h` and fully qualify the nested class as `MessageInfoAdapter.ViewHolderRead` or `MessageInfoAdapter.ViewHolderMessageInfo`. Within the adapter's own body, the short nested name resolves to the same type, so the qualifier is just noise. I will drop it and name the casts `readHolder` and `infoHolder`, so each branch says which holder it is working on. The branching stays the same: the instanceof check, the setupDialogIcon call, the avatar visibility driven by `isPrivate`, the date formatting through DateUtil.createUiDate, and the label choice between getLabel and getWho all keep their current form.

The setter setPrivate(boolean aPrivate) assigns the field directly. If I rename the parameter to `isPrivate`, it shadows the field, so the assignment has to become `this.isPrivate = isPrivate`. That is the one place where a rename could quietly break behaviour. Writing `isPrivate = isPrivate` would compile and leave the field unchanged, so I need to check this line carefully. I could pick a non-shadowing name instead, but the `this.` form is the usual Java convention and matches the holder constructors, which already assign through `this.`. The setter's signature keeps its type and name, so callers are unaffected.

The same cleanup applies to sibling adapters. MessageGalleryAdapter and FilesAdapter use the same `inflate` local. FilesAdapter also has a field and setter called `colons` that means columns, and its documentation comments mention that name too. Renaming that setter changes a package-private method, so its callers, probably in the chat fragment, need updating as well. OperationsAdapter names a binding `item` and takes a binding called `itemView`, which is misleading because it is not a View. Those become `binding`. BalanceAdapter has `stockValues`, `li` and `cur`, which become `balances`, `inflater` and `currency`, and its comments need to follow the new names. There is also a redundant pair of parentheses around `files.get(position)` in the gallery adapter that I can drop while I am there.

For edge cases, the only real risks are field shadowing and missing a call site or comment reference. A leftover `setColons` call would fail to compile, so the compiler catches it. A stale name in a comment would not be caught, so I will search the comments by hand. Nothing about ordering, null handling, or the division-by-zero hazard on an unset column count changes. The existing comments on that hazard should stay accurate with the new name.

Tests mainly need to confirm that behaviour is unchanged. A focused test on MessageInfoAdapter should show that after `setPrivate(true)` a bound ViewHolderRead hides the avatar and shows the action label. After `setPrivate(false)` it should show the avatar and the reader's name. That test catches a self-assignment mistake in the setter. A similar check should show that FilesAdapter sizes tiles from the column count passed to the renamed setter.